Logging calls in the alarm applet code pass bare integers as the level: 2 for routine trace messages and 0 for errors and exceptions. A reader cannot tell what 0 or 2 means without looking up how the debug utility interprets them, and it is easy to pass the wrong number. ReadContrib and the alarm action classes should state the level by name, so it is clear which messages are informational and which are errors. The messages themselves and what gets printed should stay as they are.

In ReadContrib, the method that sends the REQUEST_CONTRIB_EVENTS request logs each step through Debug.printMessageString and Debug.println. It logs the outgoing message, the reply, the expected count, each line read, and the closing of the connection at level 2. It logs the "unexpected command" case and the caught exception at level 0. The action classes follow the same pattern: ChangeSeverityAction, ChangeCategoryAction and AcknowledgeAllAction use 2 for tracing and 0 for caught IOExceptions.

The cause is plain magic numbers. I want Debug to expose named levels and every call site to use them. Debug.INFORMATION replaces 2 and Debug.ERROR replaces 0. Those constants have to be defined in Debug with exactly those values, or output filtering changes without anyone noticing. I need to check that, along with any other levels Debug already recognises. I am not adding new methods or changing signatures, because keeping the int parameter leaves the change purely mechanical across many files. An enum would be tidier but would ripple through every caller and through Debug's own comparisons.

Only the level argument changes; the message text, the control flow and the early return null on exception stay as they are. This includes behaviour I am deliberately not touching here: the connection is left open when an exception is thrown. Other files probably also use literal levels, so I should search the project for any remaining Debug calls with literal arguments. A test should confirm that at a given debug setting, the same messages appear before and after the change. In particular, error messages must still print at the lowest verbosity and informational ones must still be suppressed there.